The option view-holder bindings hard-code the numeric id 73 for the requestOptionsModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, the binding silently stops accepting or announcing the model. The bindings should reference the symbolic BR id so they stay correct.

In this number-option binding, setVariable switches on the literal 73 and routes it to setRequestOptionsModel. The setter then calls notifyPropertyChanged(73). A comment there already warns that the two ids must match. Nothing ties 73 to the requestOptionsModel variable, though. BR ids are assigned by the data-binding compiler and can probably change whenever a variable is added anywhere in the module. A stale literal would make setVariable return false for the real id, and observers would listen on the wrong property.

I'll use com.qualalix.connect.BR.requestOptionsModel in both places. It is a compile-time constant, so it is still valid as a switch case. Keeping one symbol for both uses keeps the match the comment asks for, and I'll reword the comment to name BR.requestOptionsModel. Literal ids also show up in the text, date-and-time, and menu-item bindings, so those change alongside this one. A test should check that setVariable(BR.requestOptionsModel, model) returns true, that it stores the model, and that a registered callback receives that same id.